The asset database implementation does not build against the real Room and SQLite libraries. Its imports point at packages that do not exist under androidx, and it reaches into members with unclear one-letter names instead of the public API. As a result, the asset store cannot be compiled, opened, migrated or cleared in the app or in tests. It should work against the standard androidx Room and SQLite APIs while keeping the same schema, the same identity hash and the same clearing behaviour. That way existing user databases keep opening and the database can be exercised by unit tests.

The class builds the asset schema itself: three tables plus room_master_table with a fixed identity hash. It also drops those tables when Room rebuilds and empties them in clearAllTables. The trouble is that it is written against packages named room, roomutil, sqlitedb and sqliteframework rather than the androidx ones. Apart from the checkpoint query, every statement runs by casting to FrameworkSQLiteDatabase and calling execSQL on a field called `a`. The database name is read from `configuration.c`, and the transaction check is a method `x()`. None of these names is part of the published API, so nothing here compiles against androidx.room and androidx.sqlite.

The fix is to point the imports at androidx.room, androidx.room.util, androidx.sqlite.db and androidx.sqlite.db.framework. Then each unclear member gets its public counterpart. FrameworkSQLiteDatabase implements SupportSQLiteDatabase, so it exposes execSQL and inTransaction() directly. DatabaseConfiguration exposes `name` next to the `context` field the code already uses. I keep the casts to FrameworkSQLiteDatabase so the change stays narrow, because the class already imports FrameworkSQLiteOpenHelper for its helper. Calling execSQL on `_db` without the cast, as the new draft database implementation does, would be equally valid. I leave that simplification for later rather than mixing it in.

The SQL strings, the version handling and the identity hash '59eac22a780123f03e6ea0f5c22e77b0' must stay byte-for-byte the same. If createAllTables and onValidateSchema drift apart, even a fresh install fails validation, as the comment in the file warns. A changed hash would also make existing installs look like a different schema. Only the call path changes, never what is executed.

clearAllTables needs care. The DELETEs run inside beginTransaction and setTransactionSuccessful. The finally block ends the transaction, runs `PRAGMA wal_checkpoint(FULL)` and closes its cursor. It then runs VACUUM only when the database is not in a transaction, because SQLite refuses VACUUM inside one. If clearAllTables is called while an outer transaction is open, endTransaction leaves that transaction open, so the guard has to be inTransaction() and not something weaker. The finally block also runs after a failed DELETE, so the same guard applies there. On the configuration side, a null context still throws IllegalArgumentException, and `_name` is passed through unchanged even when it is null.

Other code has the same problem and must move with this class. DbManager's migrations 1→2, 2→3 and 3→4 use the same `.a.execSQL` pattern and switch to execSQL. Its builder sets `g = true` and calls `b()`, which become allowMainThreadQueries() and build(). The DAO implementations probably rely on the same unclear members as well, so I still need to check them. The AssetInfo bean is needed to supply the members AssetEntity reads.

A Robolectric test should pin down the whole lifecycle. First, a fresh database accepts inserts through AssetDao, returns them, and persists updates such as setLicPath. Second, clearing leaves all three tables empty. Third, a file at an older version migrates forward through the added columns, including licPath, and then passes schema validation. That last check catches any mismatch between the create statements and the validation metadata.